The activity handlers hold their activity in a weak reference field named `m_connect_by_typing`. That name seems to belong to some other screen, and it appears in many unrelated activities. It misleads anyone reading the code. The field and constructor parameter should have names that say they hold the owning activity, applied the same way in every activity.

In `main_show_devices_list`, the nested `static_handler` keeps a `WeakReference<main_show_devices_list>` called `m_connect_by_typing`. Its constructor parameter is `_connect_by_typing`. `handleMessage` dereferences the field into `currentContext` and returns early when the activity has been collected. That weak-reference guard is the correct pattern. Only the naming is wrong, since nothing here has to do with connecting by typing. The same field name shows up in `MainClient`, `MainDevices`, `Login_page` and other activities, so I rename it to `m_activity` everywhere and the parameter to `activity` where it was named after connecting by typing.

This is purely a rename. The field stays `private final`, it stays a weak reference, and the null check and message handling do not change. I am not changing the handler's structure, for example by moving it into a shared base class, because that would widen the scope beyond a readability fix. Every use is inside the nested class, so the compiler will catch any reference I miss. Behaviour should not change, and a clean build plus existing handler paths are enough to verify it.